ServiceInfo.nameToClass, along with a few other places in the middleware, looks up well-known classes such as java.lang.Integer, java.lang.String, the middleware's own classes and ContextData by passing their names as strings to Class.forName. The looked-up classes are often cached in unsynchronized static fields, and a failed lookup is turned into a NoClassDefFoundError. This is indirect, hard to read, and a renamed class is only caught at runtime. We want these references to be plain compile-time class references. nameToClass must keep the same behaviour for callers.

Today nameToClass maps each primitive name, "byte" through "boolean", to its wrapper class. It does this through a lazily filled static field per wrapper (byteClass, shortClass, integerClass and the rest). Each field is loaded with classForName("java.lang.Byte") and so on. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached. The doc comment even has to argue that the lock-free caching is harmless. All of this copies the old compiler output for class literals. Byte.class and the others are constants the JVM already resolves and caches, so there is no need for the fields, the null checks or the helper. For these core classes the error path can never be reached in practice.

I'll return Byte.class, Short.class, Integer.class, Long.class, Float.class, Double.class, Character.class and Boolean.class directly. Then I'll drop the eight static fields and classForName, and trim the doc comment to remove the sentence about caching. I keep the final fallback to Class.forName(name) and the checked ClassNotFoundException, because arbitrary names are still resolved dynamically there. I also need to check that nothing else in the project calls ServiceInfo.classForName, since it is package-private and someone nearby could depend on it. The same pattern exists elsewhere and should be cleaned up alongside. MiddlewareConfiguration passes classForName("java.lang.String") and "java.lang.Integer" to getValue and saveCorrectedValue, and gets its logger by class name. Middleware has its own classForName with a rethrow trick. MarshalContextData caches contextDataClass through loadClass. Each becomes a literal such as String.class, Middleware.class or ContextData.class.

A test should check that nameToClass returns exactly the same Class object as before for all eight primitive names. It should also check that a fully qualified name still loads, and that an unknown name still throws ClassNotFoundException.